This card-rendering code no longer compiles against the current info-card and tag drawable APIs. The outer-border check, the red "RED_FILL_RED_STROKE" tag style and the multi-icon prefix all refer to names or call shapes that have changed. Cards should build and look as before: outer-border padding applied, red tags drawn filled with a light fill and a stroke, and the tag icons shown before the info text.

Three calls here probably no longer line up with the signatures. `applyCardConfig` reads `config.isUseOuterBorder`, but the `InfoConfig` property is now `useOuterBorder`. For the "RED_FILL_RED_STROKE" tag style, `renderCard` passes `colorDrawable = 15` to `TagDrawable2`. That named argument is probably gone, and the number is really a fill alpha. Going by the intended look, the style also has to be set to solid explicitly, so I pass `fillAlpha = 15`, `style = TagDrawable2.STYLE_SOLID` and keep `strokeWidth = 2`. `CommonMultiIconDrawable` gets `*tagDrawables.toTypedArray()` as a spread, which only fits if its parameter is a vararg. If it now takes an array, the spread has to go.

I'm only adapting the call sites and not touching the constructors, because the fix in the other files has to move in step with these. The fallback branch that builds a plain `TagDrawable2(1, name)` stays unchanged. A test should check three things: padding is applied only when `useOuterBorder` is true, a red-style tag comes out solid with alpha 15 and stroke 2, and the info view ends up with a left drawable holding every tag.